Right now the chat drops the follow-up questions the agent suggests when it finishes an answer. Users only get the quick questions in an empty chat. After a reply, nothing helps them keep going unless they type it themselves. I want the last answer's suggestions shown under it, and tapping one should send it the same way the input's send does. A second problem: when a skill's result is opened from a chat and the user comes back, the thread comes back reloaded or blank instead of as they left it. It should return exactly as it was.

At the moment sendChat reads each streamed event. It appends "delta" into state.streaming, and when "done" is true it turns the accumulated text into an assistant NativeMessage carrying the event's messageId. Any other fields in that final event are ignored. ChatThreadState holds no place for suggestions, and the list only shows quick questions for an empty thread. So the data has nowhere to live and nowhere to render.

I'll add a suggestions list to ChatThreadState, defaulting to empty. In the done branch I'll read event["suggestions"] as a JsonArray and keep the string contents of its primitives. Anything that isn't a primitive, or is a JSON null, gets dropped by mapNotNull. A missing field gives an empty list through orEmpty, so older server responses just produce no suggestions. At the start of sendChat I'll clear suggestions together with failed. That way a new send, a resend or an edit never shows options left from the previous answer, and a failed stream doesn't revive them either.

For rendering, I'll put one item after the messages that shows only while not sending and while the list is non-empty. It gets one tappable text row per suggestion. I'll reuse the quick-question look and the "chat.quickQuestions" / "chat.quickQuestion.$index" tags, so existing UI tests that find quick questions by tag probably also match these rows. Tapping goes through SuggestionHandler. That class has just been cut down to scope, session, thread state and kind. It forwards to ChatActions.sendSuggestion, which calls launchThreadSend, the same path the input uses. I'll remember the handler keyed on state so it isn't rebuilt on every recomposition. Wiring the rows to launchThreadSend inline would be simpler. Going through the handler and facade keeps the suggestion path in one place that other callers already name.

The second need is about a skill's result opened from a chat. The caller, SignedInHomeContent, is gaining an assetReturn holder, and it will probably keep the chat's state while the result page is on screen. ChatScreen gets an optional kept MutableState<ChatThreadState?>. The remember block takes kept.value when it's present; otherwise it builds a new state and writes it back into kept. When ChatScreen comes back into composition, it reuses the same object with its messages, olderCursor and suggestions intact. Because of that, the LaunchedEffect must not reload: I'll make loadThreadMessages run only when state.messages is empty. The prompt send already checks for an empty thread, so a kept thread won't resend destination.prompt. recommendedSkill will still reload its instruction, which is fine. One thing to check is that remember(destination) combined with kept doesn't hand a stale thread to a different destination. The caller must clear kept when the destination changes, and that needs a look in the home code.

The header comment gets a clause saying an answer's follow-up suggestions show under it. The imports need MutableState, JsonPrimitive and contentOrNull.

Tests should cover several cases. A done event with a suggestions array fills state.suggestions in order, and a done event without one leaves it empty. A following send clears the list right away. The rows hide while sending. Tapping a row appends a user message with that text and starts a stream. For keeping, a ChatScreen given a kept state with messages must not call the messages endpoint again and must show the same messages. A ChatScreen given an empty kept holder fills it.